The base recycler adapter still has leftover aliases and hooks that no adapter relies on any more: the loading placeholder footer, the footer and loader bind hooks, a second typeface field, a header-view alias, and a duplicate image-size method. We want them gone so the base class is smaller and easier to follow.

Today `BaseRecyclerAdapter.setLoading` builds `placeholderView` on first use and swaps it in as the footer while loading. `onBindFooter` then sends binding to `bindLoader` or `bindFooter`, depending on whether the footer is that placeholder. Besides this, `typefaces` repeats `fontHelper`, `createHeaderView` only returns `getHeaderView()`, and `ImageLoader.resolveSize` does the same as `scaleDimension`. I am dropping all of these. The remaining names (`textStyler`, `getFooterView`, `scaleDimension`, `bindHeader`, `bindItem`) already cover the needs, so there is nothing to redirect or merge.

Without the `onBindFooter` override, footer binding falls back to whatever the parent adapter does. I still need to check that no subclass overrides `bindFooter` or `bindLoader` and no caller uses `setLoading`, `typefaces`, `createHeaderView` or `resolveSize`. The `placeholderView` field and `createPlaceholderView` may now be unused, which I also need to check. In the adapter tests, the case that pins the loading row in `DetailsVideosAdapter` (item count, view type 2, placeholder holder) has to go, because that behaviour no longer exists. The remaining tests should still pass unchanged.